The SMS restore job leans on small in-house helpers: a custom counting-state object for the error tally, a custom index-overflow check, and a preference read that no longer matches how the app's preferences are meant to be read. These duplicate what the Kotlin standard library already offers and keep the backup code tied to helpers it should not need. The restore should behave exactly as it does now. It still counts failed message inserts so the finish step can report whether everything went in cleanly. It still writes the subscription id unless canUseSubId is turned off.

Right now RestoreBackupJob walks the backup's messages with a running index. It builds ContentValues for each message and, when the canUseSubId preference is true (it defaults to true), adds Telephony.Sms.SUBSCRIPTION_ID. Any exception during a message is logged to AppLog under "MessageAppLog" and bumps `$stats.errorCount`, where `$stats` is a CountingState passed in through the constructor. The index guard calls IndexChecks.throwIndexOverflow when `i` goes negative, which only happens if the count wraps past Integer.MAX_VALUE.

The need comes from the rest of the backup package moving to standard types. The reporter that ends a restore (BackupReporter) now takes a Ref.IntRef and decides success with `stats.element == 0`. So whatever counter the job increments must be a Ref.IntRef, or the job will not compile against the manager that constructs it. Ref.IntRef is the stock shared mutable int for lambdas, so a custom CountingState with one field adds nothing. For the same reason CollectionsKt.throwIndexOverflow replaces IndexChecks.throwIndexOverflow. Sibling coroutines in the package are likewise dropping UriDeleter for DocumentFile and reading "downloadUri" through getStringOrEmpty. That points to the AppPreferences accessors having been renamed, so I switch the canUseSubId read to getBooleanWithDefault with the same default of true. I still need to confirm in AppPreferences that this method really treats a missing key as the supplied default, since the subscription-id behaviour depends on it.

I considered keeping CountingState and adapting it at the call site. But BackupReporter already reads `.element`, and two counter types for one tally is exactly the duplication I am removing. I keep the field name `$stats` and the constructor parameter order, so the manager's call site only changes the argument type. The increment moves from `errorCount++` to `element++` with the same meaning: one per message whose insert threw.

Edge cases stay as they are. The overflow branch still throws, and the `throw null` after it remains unreachable. The stop flag and the body and rbm.goog filter are untouched. Because the counter is a shared reference, the job must mutate the instance it was given and never replace it. Otherwise the reporter would see zero and report success after failures. Beyond this file, the manager has to create a Ref.IntRef and pass it both here and to BackupReporter. Once nothing references CountingState and IndexChecks, they can probably go, but I still need to search for other users first.

A test should pin down three things. First, a restore where one message insert throws ends with the counter at one and onDone receiving false. Second, a clean restore ends with the counter at zero and onDone receiving true. Third, with canUseSubId unset the subscription id is written, and with it set to false it is omitted.